In the plugins tab, tapping a plugin's uninstall button and confirming the removal dialog does nothing useful. The confirmed action throws instead of removing the plugin, so an installed plugin cannot be uninstalled from the app at all. The plugin stays in the app's installed registry and keeps showing in the plugins list and the drawer. A confirmed uninstall should remove the plugin's installed record, and the plugins list should stop showing it. The existing plugins tab test should cover that flow.

Today the plugin market screen hands a plugin's key to MarketStateAction kind 3 once the removal dialog is confirmed. Its h throws "not written" for every kind. The uninstall button and the confirm dialog render, but the step that should act on the confirmation fails. PluginRepository can list installed plugins through installedPluginsFlow and installedPlugins(), but it has no way to drop one. So I need a repository call that edits the data store, filters out the matching record, and writes the list back. Because the lists derive from installedPluginsFlow, they should probably pick up the change without any extra refresh.

The key handed to kind 3 may be the record's key or its plugin id, so I match on either. I implement kind 3 only. Kind 4 is a sync after a step I can't trace, so it keeps throwing. The action already holds the context, and I use it to reach the application's container and its repository. The removal suspends, so I launch it in the view model's scope rather than blocking the UI thread.

For the test, I extend anInstalledPluginIsListedInTheDrawerAndThePluginsTab rather than writing a new one, since it already installs a record and finds the uninstall button. It clicks uninstall, finds and clicks the dialog's confirm string, then polls the main looper for up to 10 seconds until the details entry is gone. It asserts that entry is null and that the repository's installedPlugins is empty. That pins down both the UI and the stored state.